This class and many of its neighbours refer to Compose and Kotlin types only by short, meaningless names such as bd2, mc2, cd2, jq3 and cf2. The entry point is named h, which says nothing about what it does. I want these to be the real types and the standard invoke name. Readers and tools should be able to see what each field and parameter is, and callers should be able to pass ordinary Kotlin lambdas and Compose modifiers without adapters.

ThemedContent holds the arguments of one ThemedLayout.content call and replays them with whichever composer it is given. Today it implements bd2 through a two-argument method h. Inside h it casts the composer to cf2, forces bit 0 of the stored changed mask on before w73.O, and ignores the second argument. Its fields use mc2 for the action callback, jq3 for the modifier and cd2 for the decoration. From how they are used, these correspond to Function0, Modifier, Function2, Function3 and Composer. The same renaming runs through the sibling classes: ComposeContentLambda becomes a Function3, FileBrowserScreen's callbacks become Function0, Function1 and Function2, and ComposeSupport's modifier helpers take and return Modifier. So I am swapping in the real types across the board rather than adding adapter shims. Shims would leave two names for the same thing.

For this file, the switch means implementing Function2 and renaming h to invoke so the override still matches. I also retype the constructor parameters and cast the composer to Composer. Everything else stays as it is: the flag handling (changed 6 still becomes 7) and the ignored second argument. Types I can't identify with confidence, such as a75, s7 and jn0, stay as they are. Other callers that still construct ThemedContent with the old types, or call h, need a look. A test should check that invoke forwards the same fields and produces the same w73.O flags as before.